The size menu's dialog for typing an exact size needs to handle the typed text the same way as the other text fields in the editor. Blanks around the value should be ignored, and a field with no text should count as empty. Input of only spaces should change nothing, just like empty input. Separately, the click and dialog listeners that live in the same package must be able to drive the size menu: the preset sizes, the step buttons, the value label and the input dialog. Today those members are private to the fragment, so the listeners cannot reach them.

Right now `confirmSizeInput` reads the field through `AnchorPoints.readText`. It returns early on empty text. Text that does not parse shows a toast and changes nothing. The shared helper class now offers `trimmedText`, which strips surrounding blanks and returns "" when the field has no text. `MultiActionClickListener` is switching its email field to it as well, so I'll switch this call site too. With trimming, a field holding only spaces passes the `isEmpty` check and silently changes nothing. Whether it used to reach the parser and toast depends on what `readText` did, which I'd still need to confirm. A value like " 24 " now probably parses cleanly.

For the listeners, I could widen each private method to package visibility. Instead I'll add static forwarders that take the fragment as their first argument, the same style `FontMenuFragment` is adopting. That leaves the fragment's own methods private and gives the listener classes one clear surface. The forwarders are:
- `getTvSizeValue`
- the four preset handlers
- decrease and increase
- input confirmation
- `isTextMode`
- a forwarder for the static `cancelSizeInput`

`onSizeValueClicked` ignores its view and opens `showSizeInputDialog`. `clampTextSize` pins the clamp to `MIN_TEXT_SIZE` and `MAX_TEXT_SIZE`, so callers cannot pass the wrong bounds. The listener classes that call these forwarders still need to be wired up, and I should check they reference these exact names.

Tests should pin down that empty and whitespace-only input leave the size unchanged. A padded number should be accepted. Each forwarder should reach its matching private method. `clampTextSize` should return the bounds for values outside them and pass through values inside.